In DownloadTask, the local variable holding the target download directory is named `s`. That tells a reader nothing about what it holds, and the call to `downloader.downloadAudios` is harder to follow because of it. Give it a descriptive name without changing behaviour.

The run method builds a path from the preference AUDIO_FILES_PATH, which falls back to defaultPath. It appends the file separator, then "audios", then the separator again, then `activity.audioSource.audioId`, and stores the result in a String named `s`. That string goes straight to `downloader.downloadAudios` as the destination argument. A nearby comment already says this is the target directory, so the name should say the same. I'll call it `targetDir`. Its one use is the downloadAudios call, so that is the only other line that needs updating.

This is a pure rename. The path is built the same way, the same arguments go to downloadAudios in the same order, and the later result handling is untouched. Other files are getting the same kind of cleanup, with clearer parameter names and dropped redundant casts, and none of it changes behaviour either. There is no new edge case. An existing or manual check that audios land under <base>/audios/<audioId> is enough to confirm nothing moved.